Opening a chat from its chat id shows no conversation today: the chat screen adds the pre-chat form only when there is no chat id, and otherwise stays empty. A chat id should open that chat's messages. The screen also needs to track whether the chat itself is on top, so that reading the last message is reported when the chat returns to the top.

Right now ChatActivity adds PrechatFormFragment only when chatId is null, so a chat id leaves the container empty. Nothing listens to its back stack either. BackStackChangeListener already handles the chat case: it sets AppPreferences.getInstance().isChatVisible, reads AppPreferences.getInstance().liveChatID, and uses activity.toolbar. It now imports preferences.AppPreferences, and that class is a static-only holder with nothing of these. So AppPreferences needs a singleton from getInstance(), a volatile isChatVisible field, and getLiveChatID() reading "active_chat_pkid" from getPreferences(), which ChatFragment probably writes. I am keeping it a thin lookup instead of caching the id, so the value is never stale. The existing static fields such as holdDisabled stay as they are.

In ChatActivity I add the ChatFragment when there is a chat id, register the listener with kind 1, and expose toolbar. A test should open ChatActivity with "chid" set to "c1" and check that the synced messages show in the list.